When a native ad loads, the detail and home screens inflate their ad views from raw integer layout IDs rather than named layout resources. Those numbers break silently whenever resource IDs are regenerated or layouts are added or removed, and the wrong layout or a crash can follow. The ad containers should always inflate the intended detail and home native ad layouts, looked up by name.

In TaskDispatcher, the native ad callbacks for DetailActivity and HomeActivity store the loaded ad on the activity. They then inflate a NativeAdView using the literal IDs 2131427424 and 2131427479, populate it with populateNativeAd, and swap it into binding.adContainer. Those literals are resource IDs frozen in place. As soon as the resource table shifts, they can point at some other layout. The cast to NativeAdView would then throw, or an unrelated view would show up. The surrounding try blocks would probably just hide the failure. I want the layout references to move with the resources, so I'm importing the app's R class and using R.layout.native_ad_detail and R.layout.native_ad_home.

The supporting resource work happens in other files. Those two layout files have to exist under those names, and their root must be a NativeAdView, or the cast fails. I also need to check whether other hard-coded numeric IDs remain elsewhere in the project. A useful test loads a native ad on each screen and asserts that adContainer holds exactly one NativeAdView, inflated from the matching layout, after removeAllViews. That would catch a mix-up between the detail and home layouts.